On devices set to a locale that uses a comma as the decimal separator, such as German, the compress dialog prefills the bitrate field as "2,35". Tapping confirm then does not give a usable compress config. The prefilled value should confirm correctly whatever the device locale is.

In CompressConfigDialog, the bitrate field bitrateV is filled with String.format("%.2f", ...) on the megabit value. That call uses the default locale, so under Locale.GERMANY the text becomes "2,35". The confirm path probably parses that text back with a locale-independent parser such as Float.parseFloat, which rejects the comma, so the yes button fails or produces a wrong bitRate. I'll check exactly how the confirm side reads the field. The smallest fix is to format with Locale.US so the field always holds a dot. I could instead make the parser locale-aware, but then the prefill and whatever the user types would have to agree on one format. Pinning the output to a dot keeps the parsing side as it is. The ratio label is built by string concatenation of a double, which does not depend on locale, so it can stay.

In CompressConfigDialogTest, I'll add a test that sets the default locale to Locale.GERMANY, opens the dialog through chooseVideo(), and clicks R.id.yes. It then asserts that the SDK's compress config bitRate is 2.35 within 1e-6. The original locale is restored in a finally block so other tests are not affected.